The password field with the eye icon gets out of step with itself. A tap at the right edge of an empty field secretly flips the "show password" state, so the icon that appears later can claim the password is visible while it is still masked. Pasting or setting several characters at once never shows the icon. Tapping to reveal sets an input type that is not a proper text field. The icon, the shown or masked text and the input type should always agree, and revealing should give a normal visible-password text field.

Today `XJPasswordEditText` keeps `passwordVisible` and `iconVisibleFlag` as two separate pieces of state. The touch handler flips `passwordVisible` on any tap past the icon area, even when no icon is drawn. It changes the input type only when `iconVisibleFlag` is set. So a tap on an empty field changes nothing visible but leaves `passwordVisible` true while the text is still masked. When text arrives, `onTextChanged` picks the icon from `passwordVisible`, so the eye says "visible" over hidden text. The focus handler has the opposite fault: it always draws `hideIcon`, whatever the state.

I want `passwordVisible` to change only when someone taps an icon that is actually shown. Then it always matches the input type. I could instead keep the flag-only flip and apply the input type once the icon shows. That keeps a hidden toggle that users cannot see, and the comment on the field has to explain it away. Gating the hit test on `iconVisibleFlag` is simpler. A tap on an empty field then falls through to normal text handling like any other tap. With that rule, the focus handler can choose `showIcon` or `hideIcon` from `passwordVisible` and be right.

Two more faults. `onTextChanged` shows the icon only when the length is exactly 1. A paste or a programmatic set of several characters skips it, and the icon never appears. I'll show it whenever there is text and the icon isn't already up, and leave later edits alone. The reveal branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, without `TYPE_CLASS_TEXT`, unlike the hide branch. A variation without a class is probably not treated as a text field at all. Both branches should carry the class. The comments that describe the old behaviour need rewriting.

The test should type a multi-character password into the bind-email dialog's password field. The dialog helper probably sets it in one go, which is the case the length check missed. It should then send an `ACTION_UP` near the right edge and assert the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. This checks that the icon appeared, that the tap hit it, and that the class bit is there. The rest of the registration flow in that test should still pass afterwards.